Two BLE robustness problems need fixing. When advertising fails to start, the Bluetooth off/on recovery blocks the main thread for seconds, which can freeze the UI. Separately, when a bonded device connects to the GATT server and no state listener is registered, an exception is thrown and the server never cancels that connection. Recovery should stay responsive, and the teardown should always happen.

In the AdvertiseCallback's onStartFailure, every error code, ALREADY_STARTED included, leads to a call to offOnBtInThisThread() right on the callback thread. The cycle blocks for seconds, and this callback runs on the main thread. Only after that cycle returns does the code clear advertisingStarted, call resetBle() and set range status to false. My plan is to start offOnBtInThisThread() on a new Thread and let the rest of the failure handling go on at once. That means the order changes: the flag reset and resetBle() now run while Bluetooth is still cycling. I need to check that resetBle() and the range-status update hold up with an adapter that is partway through off/on. A test should confirm that onStartFailure returns quickly and still sets advertisingStarted to false.

In gattServer_onConnected, the bonded-device branch calls stateListener.onModuleEvent(4, …) without a null check, even though the code checks stateListener elsewhere. A null listener throws, the catch below logs it, and gattServer.cancelConnection(device) is skipped. Guarding the call with a null check keeps the cancellation running. A test should connect a bonded device with no listener and expect cancelConnection to be called. I also need to reword the comment in the companion file so that it says BleController's characteristic carries the same descriptor.